MainActivity's onActivityResult spells out fully qualified class names (android.content.Intent and android.support.v4.app.Fragment) inline. That is noisy next to the rest of the file, which imports what it uses. The method should read cleanly with ordinary imports, and its behaviour should stay the same.

Right now onActivityResult in MainActivity takes an android.content.Intent and loops over getSupportFragmentManager().getFragments() as android.support.v4.app.Fragment. It calls super first, then hands each fragment the requestCode, resultCode and data, because the me tab picks its portrait through this activity. Only the spelling is awkward. The class already imports other support classes such as ActivityCompat and FragmentTabHost, so I'll import Intent and the support Fragment and use the short names.

I need to make sure that importing Fragment doesn't clash with the framework android.app.Fragment anywhere else in this class. It probably doesn't, but that still needs a look. Behaviour doesn't change: super still runs first and every fragment still gets the result. Because nothing changes at runtime, a compile and the existing tests are enough. Another test file in this round has separate edits to LoginInteractorTest, which have nothing to do with this one.